The courseware list cannot show what the backend now returns for each file. That covers authorisation state, a serial number within a directory, watched progress, the order lock, the organisation, the file type and whether PDF download is allowed. A page also cannot say whether it came from a search. Without this, the list and viewer cannot show locks, numbering or progress, and the list cannot handle search results differently.

CoursewareBean is a data class for one page of courseware. It has size and total, and a nested item class that already carries mutable fields such as firstFileName, fileSize and failuresNumbers. The item has nothing for auth status, serial numbering, progress, order lock, orgId, file type or PDF download permission. The page has no way to say it is a search result. The view model is getting an orgPage call that takes an isSearch argument, and the list fragment reads orderLock and pdf_down. So these values need to be on the bean.

I am adding them as var properties in the class bodies, with defaults, and not as constructor parameters. That keeps them out of equals and hashCode and leaves existing constructor calls working. authStatus defaults to 1 (authorised), so a response without that field does not mark files as expired. The others default to 0, false or "". isSearch is set by the caller after parsing. A test should check that these defaults survive when the JSON omits the fields.